The player's control views (the match error screen, title bars, prepare, resolution, watermark, danmu settings, live control and others) each inflate their layouts through the `res.LayoutRes2` holder. We want every view to go through the single `res.LayoutRes` holder instead. One consistent way of referencing layouts keeps things uniform and lets the extra holder be retired without breaking any view.

Right now MatchErrorView imports `res.LayoutRes2`. Both of its two-argument and three-argument constructors inflate `LayoutRes2.match_error_view`, and they then look up `error_tip` and `layout_bt` through `IdRes`. The other control components follow the same pattern. They all reach their layouts through `LayoutRes2` while ids, dimens and drawables come from `IdRes`, `DimenRes` and `MatchDrawableRes`. That split is the inconsistency. So I am switching the import and every `inflate` reference to `res.LayoutRes` and keeping the field names unchanged, for example `match_error_view`, `news_title_view` and `dkplayer_layout_watermark`. Everything else in these classes stays as it is: visibility defaults, view lookups and click listeners.

This has to happen across all the views at once, so that `LayoutRes2` has no callers left. I still need to confirm that `LayoutRes` actually declares every one of these fields and that they resolve to the same layout resources. Otherwise a view would compile but inflate the wrong layout, or fail. I also need to search for any remaining `LayoutRes2` users before removing it. For a test, it is enough to instantiate each view and check that its key children are found, such as `error_tip` and `layout_bt` in MatchErrorView.